The font picker builds log-style strings, such as the local or online font file on a click and the icon file while binding a cell, then throws them away. They never reach a log. They cost allocations and clutter the code. Remove these dead debug leftovers without changing behaviour.

In the font picker's click handler, the type 0 and type 1 branches each begin with a String.format call naming the font's mFile. The cell-binding code does the same with mIconFile just before switching on mType. None of these results is assigned, passed on or logged. They are orphaned remnants of debug logging that now only allocate on every type 0 or type 1 click and every bind. The same pattern sits in the ad, quote and wallpaper fragments as discarded String.format, StringBuilder, String.valueOf and toString calls, so I'm cleaning those up together.

I could send these strings to a real logger instead, but nothing reads them today, and restoring logging is a separate decision. Deleting them is the smallest change. The format calls have no side effects apart from a possible NPE from toString on null. Here the arguments are plain strings passed to %s, which prints "null" rather than throwing. So behaviour stays the same: typeface loading, the trackEvent reporting and the icon loading are all untouched. No new test is needed beyond confirming that font clicks still apply the typeface and get tracked.